The data binding classes in the bonds feature, and likewise in stocks and news, look up their layouts through a class named R_2 rather than the module's ordinary R class. What R_2 is for is unclear, and it makes these bindings depend on something outside the normal resource class. The bindings should resolve their layout ids from each feature's standard R. Inflating and binding these screens and list cells should then work the same way everywhere, with one consistent source of resource ids.

FragmentBondsCardsBinding imports ru.pelvero.pelvero.feature.bonds.R_2 and passes R_2.layout.fragment_bonds_cards to all three entry points: ViewDataBinding.bind and both inflateInternal overloads. The class Javadoc also names R_2.layout.fragment_bonds_cards. The id goes straight into the binding lookup, and each result is cast to FragmentBondsCardsBinding. If the id does not match the layout the framework has registered for this class, the lookup or the cast fails at run time, as the comment above bind says; it does not return null. So the binding depends on R_2 and R holding the same value for fragment_bonds_cards. I cannot see why that should be relied on.

The fix is to import ru.pelvero.pelvero.feature.bonds.R and use R.layout.fragment_bonds_cards in all three calls and in the Javadoc. I could keep R_2 and try to show the values always agree, but that leaves two sources of truth for the same ids. Changing only some call sites would be worse, because the attached and detached inflate paths would then disagree with bind. Nothing else in the class changes: the attachToRoot handling, the null root in the short inflate overload, and the casts all stay as they are.

The same swap is needed in the stocks bindings (CellStockMarketplaceBinding, CellStockHoldersItemBinding, CellStockDividendsItemBinding) and the news bindings (ItemCalendarEventBinding, ItemBondSearchFilterBinding), plus any other binding in these modules that still imports an R_2. I still need to search for remaining R_2 uses, and for whether anything else depends on that class, before deciding whether it can go. A test should inflate fragment_bonds_cards through both inflate overloads, check that each returns a FragmentBondsCardsBinding, and check that bind on a view inflated from that layout yields the same type without a cast failure.